On the astro fortune screen, calling the fortune request again while an earlier one is still running lets both finish. A slower, older reply can overwrite the newer fortune on screen. A request can also keep running after the fragment is destroyed. Only the newest reply should reach the UI, and nothing should outlive the screen.

At present getJiShu starts a fresh coroutine on the main dispatcher each time and keeps it in launch1. The previous job is never touched. Each job replaces astroFortuneBean and updates the UI when its reply has msg "ok". With two calls in flight, whichever reply lands last wins, and that can be the older one. The existing comment says that astroid and appkey are read when the request is built, which says nothing about ordering. Nothing cancels the job when the fragment goes away, so a late reply can still write to a dead view.

I cancel launch1 before starting the new job, and also in onDestroy. Cancelling is simpler than tagging each request and comparing tags. Since the job runs on Main and is suspended in the call, cancellation probably lands before any UI write. I still need to check that the try/catch does not swallow CancellationException and then run fallback code. A test should fire two requests where the first replies later, and check that only the second one's data is shown.